The speak-and-translate screen has two user choices that no test checks. The first is the volume set in the settings dialog. The second is the pair of languages picked in the language bottom sheet. A regression in either could ship unnoticed: speech might play at whatever the system volume happens to be, the wrong language pair might be used, or the chosen languages might be forgotten when the screen is reopened. I want the existing test class to cover both. The volume chosen in settings should be the one in effect when a translation is spoken. The picked source and target languages should drive the translation and should still be selected after the screen is recreated.

The test class already drives the microphone flow through a `speak` helper. It reads rows with `row` and `text`, checks the spoken string and the stored Room entries, and asserts the text-to-speech language. What it never touches is the toolbar settings button or the language sheet. So the volume seek bar, the OK button of that dialog and the `rv_Languages` list have no coverage.

For volume, the existing microphone test is the natural place, because it already speaks a translation. Before speaking, I open the settings dialog through `btn_setting_toolBar` and fetch it with `ShadowDialog.getLatestDialog()`. I set `seekBarVolume` to 5, press `okBtn` and assert that the dialog is no longer showing. The key step comes next: I set the music stream to 9 through `AudioManager`, after the dialog has closed. If I then expect the stream to read 5 after speaking, the test shows that the app applies the saved volume when it speaks. Merely nudging the stream when OK is pressed would not pass. I check `STREAM_MUSIC` because that is the stream the volume is expected to act on. If the activity uses a different stream, this needs a look first.

For languages, I write a separate test. I expand `standard_bottom_sheet` through `BottomSheetBehavior` and idle the main looper so any posted state change settles. Then I pick position 37, click `targetLangSelector`, and pick position 18. The first pick happens without clicking the source selector, so the sheet probably defaults to choosing the source language. I confirm this by asserting that the source label reads "Spanish". Then I speak "Hola amigo" and expect "Hallo Freund". The fake translator the tests rely on probably needs that canned pair, so that is worth checking. Finally I build a fresh activity and assert that the target label still says "German". That pins persistence across recreation, not just in-memory state.

The awkward part is clicking a row in the RecyclerView under Robolectric. Off-screen, it has no view holders until someone lays it out. Far positions like 37 are not bound until the list scrolls there. So the `pick` helper measures and lays out the list at a fixed 1080 by 1920 size, calls `scrollToPosition`, and lays out again so the target holder exists. Then it clicks that holder's item view. I could call the adapter's selection callback directly, but clicking the real item view exercises the listener a user actually triggers.

The numeric positions tie the test to the current order of the language list. If that list is reordered or gains entries, the test will fail. The label assertions at least make such a failure point to the wrong language rather than to a mysterious translation mismatch. Recreating the activity inside the test also means `activity` gets reassigned. The teardown must still cope with that, which I should confirm.

The new imports are `AudioManager`, `SeekBar`, `BottomSheetBehavior` and `ShadowDialog`. `RecyclerView` is probably already imported for the existing row helper, but I still need to check that. No production code should need to change for these tests, unless they expose that the volume or the language choice is not actually applied or saved.